The VIP detail screen's fragment draws a string of IDE and compiler warnings: a temporary value that is returned at once, lambdas that spell out the implicit `it` parameter, and number conversions on values that already have the target type. A local called `bbb` also hides what it holds, which is the amount still needed before the withdrawal limit is reached. Please clean this up so that the warnings go away and the code is easier to read. The screen must behave exactly as it does now: same formatting, same labels, same progress bars and the same request chain.

Today `formatString` floors the value to two decimals with `BigDecimal`, formats it with `DecimalFormat(format)`, stores the result in `formatData` and returns that variable on the next line. The observers on `goldinfoResponse`, `meResponse` and `vipdetailinfoResponse` are all written as `{ it -> ... }`. In the gold-info observer, `withdrawal_limit.toDouble()` is passed to `formatString`. The me observer sets the two progress-bar maxima with `upgradeNeedDepositAmount.toInt()` and `upgradeNeedPerformance.toInt()`. The difference `withdrawal_limit - performance_pool` goes into a local named `bbb`, which is also the name of the view it fills.

None of this is wrong at runtime. It is noise. The temporary in `formatString` can become a direct return. Writing `it ->` only restates the default lambda parameter, so dropping it changes nothing. The `bbb` local is the real readability problem: it shares a name with `viewBinding.includeViewMyinfo.bbb`, so lines like `bbb.text = ... formatString(bbb)` look as if they refer to one thing. I am renaming the local to `demand`, because the comment above it describes that value as what is left to reach the limit. I am leaving the view id alone, since renaming it would also mean touching the layout and the binding.

The conversions need care, because removing one is only a no-op if the type already matches. The same observer already passes `withdrawal_limit - performance_pool` straight to `formatString`, so the subtraction result fits that parameter. That makes it likely that `withdrawal_limit` already has that type and that `.toDouble()` is redundant. For the progress bars, `max` takes an `Int`, so dropping `.toInt()` only compiles if `upgradeNeedDepositAmount` and `upgradeNeedPerformance` are already `Int`. I still need to check the data class fields for both before I rely on this. If either is a `Double`, the conversion stays, because removing it would either break the build or lose the truncation.

I am keeping `.toInt()` on `upgradeCurrentDepositAmount` and `upgradeCurrentPerformance`, the values that feed `progress`. Those calls look meaningful, and the comment about truncation (99.9 of 100 shows as 99) describes them, so that comment is still accurate. I am also not touching the ordering quirks. `getMe` and `getVipDetailInfo` are still fired before the status checks, and `stopLoading` still runs only in the last observer. Those are documented behaviours, not warnings, and changing them would go beyond a cleanup.

Edge cases are mostly about types. If `withdrawal_limit` turns out to be an integer type and `formatString` accepts something wider, such as `Any` or `Number`, then dropping `.toDouble()` could change what `data.toString()` yields, for example "500" instead of "500.0". `BigDecimal` parses both, and `DecimalFormat` then drops trailing zeros, so the output would probably be the same. I will still confirm the parameter type of `formatString`. The `demand > 0` check, the VISIBLE/INVISIBLE switch and the `not_yet` string all stay exactly as they are.

Nothing else should need to change, since every edit is local to this fragment. A test, or at least a manual check, should pin down that `formatString` still prints 1.15 as "1.15", 1234.5 as "1,234.5" and 1000.0 as "1,000". It should also confirm that a limit of 500 with a pool of 320 still shows the not-yet label with 180, that a zero or negative difference makes the label invisible, and that both progress bars get the same max and progress as before for sample VIP info.